In the half-height goods row, the underlined favourable price and quantity text looks worse than the other text on screen: jagged, as if it has lost anti-aliasing and the layout's other paint settings. Also, when rows scroll and get reused, the quantity and favourable-price fields can keep the background from an item bound earlier in a different state. Each row should look only like the item it shows. Editable fields should get back their normal look, and the underlined text should render as smoothly as the rest of the list.

The bind code underlines tvFavRice and tvQty by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. The comment there already says what goes wrong: setFlags replaces the paint's whole flag set. So anti-aliasing, and any other flags the TextView or its style put on the paint, get wiped, and the underline ends up as the only flag. That is why these two fields look rough next to the others. The fix is to read getFlags() and OR the underline into it. I keep the existing getPaint() approach rather than switching to a different API. The OR is idempotent, which matters because the same views are bound again on every recycle, and adding the bit more than once must not change anything.

The background problem comes from recycling. The adapter item keeps one mBinding and binds many goods into it. The enabled branches set text colour and enabled state but never touch the backgrounds. If some other branch or state gives tvQty or tvFavRice a different background, and I still need to look at exactly where that happens, the drawable stays on the view into the next bind. I don't want to hard-code a resource id here. Instead I take tvQty's background once in initItemViews, when it is still the one the layout inflated, keep it in a field, and put it back in the earlier of the two branches that re-enable tvQty. For tvFavRice, the re-enable branch clears the background to null. I should confirm that the layout really gives it no background, or this would remove one.

Edge cases: initItemViews has to run before any bind, or the saved drawable would be null. Setting the saved drawable back on the same view it came from is fine. A test should check that after binding, both paints still have ANTI_ALIAS_FLAG plus the underline, and that this still holds after binding twice. It should also bind a row in the other state and then in the enabled state, and check that tvQty has its original drawable back and tvFavRice has no background.